The front-end tests and the state classes refer to game states by bare integers. Tests start at state 2, expect 3 after the intro, index `states[6]` for the hall of fame, and so on. Anyone reading a test like "tap OPT, expect 7" has to remember the numbering. If the numbering ever shifts, mistakes hide easily. I want the state transitions in the screens and in the tests to read by meaning: intro, splash, main menu, options, records, game, your-name. The behaviour stays exactly as it is today. This matters because these tests are the main guard on menu flow.

Right now the whole front end talks in integers. introState goes to 3, splashState and recordsState go back to 4, and mainMenuState sends options to 7, 6 and 5. gameState.backToMenu compares the score against `((recordsState)_game.states[6]).record_points[5]` and picks 3 or 8. The tests mirror this: FrontEndTest calls `start(2)`, `at(h, 4)`, asserts `8` for the name-entry screen and reads `h.game().states[6]`. Nothing ties the number 6 to "records" except memory, and the test method name "aScoreTypedInStateEightIs…" even leans on the raw number.

The fix is to give every top-level state a named constant on myState, since all the screens extend it and the tests already reach it as `myState`. From the uses I can map them: 0 sound setting, 1 logo, 2 intro, 3 splash, 4 main menu, 5 options menu, 6 records, 7 game, 8 your name. The values must keep exactly these numbers, because they also index `Game.states[]`. The records lookup in backToMenu and in the tests depends on that, so this is a pure rename and not a renumbering. An enum would read nicer, but it would break the array indexing and the `changeState(int)` signature across every screen, so int constants are the right step.

While I'm in gameState, the same habit shows up elsewhere. `confirmationState` is compared to 0, the in-game menu is created with a bare 6 as its GUI id, and the fonts are `gameFonts[3]` and `gameFonts[4]`. The hurry-up narrator message uses a literal 50. I'll name those too: the no-confirmation value, the in-game menu's GUI id, the book and narrator font slots, and the narrator message time, which I'll take from the existing `msgTime_s`. I need to check that `msgTime_s` really is 50 in that context, or the hurry-up message will change its timing. That's the one place where a "rename" could quietly alter behaviour. The GUI id 6 is a different namespace from state 6, and I have to be careful not to reuse STATE_RECORDS there just because the number matches.

Other call sites need the same treatment: optionsMenuState.back, yourNameState.back, logoState's changeStateDirect, and every `changeState` in splashState, introState, recordsState and mainMenuState. StartScreensTest asserts 0, 1 and 2, and PlayersTest calls `initState(7)`. PlayersTest also loops while `gameSubState != 0`. That 0 is gameState's playing substate, not a top-level state, so it should use gameState.STATE_PLAYING. There are probably more literal state numbers elsewhere in the project that still need a look, such as the sound-setting screen's exit and Game's initial state.

Edge cases are mostly about not confusing namespaces. Substates inside gameState already have their own STATE_* names (STATE_PLAYING, STATE_NARRATOR_MSG). I have to make sure the new top-level names don't collide with those inside gameState, where both would be in scope through inheritance. The splash comment "skips the whole sequence to state 4" will read oddly afterwards, but it is still accurate.

For tests, behaviour shouldn't move at all, so the existing assertions become the check. The intro still reaches splash after 239 frames, and main menu options still open game, records and options. A score above the last record still leads to name entry and then records. The options values persist across a restart. Because every expected value now goes through the constants, the test I care about is that they still pass unchanged. That pins the constants to the old integers. The records `states[]` index in particular proves STATE_RECORDS is 6.